The account lookup in AccountDao, along with similar spots elsewhere, is written with needless boxing calls and throwaway temporary variables. This makes simple code harder to read. Tidy it so the intent shows plainly, while keeping the saved account, password and guid values exactly as they are today.

In AccountDao, the first-row branch reads cursor columns 1, 2 and 4 into three locals, v1, v2 and v3. It then puts them into the MapEntity under keys built with Integer.valueOf(1), (2) and (3). The locals add nothing, and the explicit boxing is noise, because autoboxing produces the same Integer keys. I'll pass cursor.getString straight into entity.put with int literals. The one thing to keep right is the uneven mapping: cursor column 4 goes to key 3. The existing comment already records this, so I'll leave it in place. The close call and the else branch stay as they are.

The same cleanup fits elsewhere. In CouponDetailActivity, coupon.getString(Integer.valueOf(n)) becomes getString(n). I should probably check the getString overloads first, so an int argument doesn't bind to a different method. UseStoreLoadCallback should use Integer.parseInt. Md5Util drops new String(s) and the StringBuilder concatenation. UpdateModel has an unused guid local that can go. A test should confirm the entity still maps keys 1, 2 and 3 to columns 1, 2 and 4.